The click-tracking join points for the named click listeners in GetGoodsActivity still describe the handlers with old numbered names such as GetGoodsActivity$1, $2 and $3. Those names no longer match the classes that actually handle the clicks: CloseClickListener, ClearNameClickListener and ClearPhoneClickListener. Anything that reads these signatures, such as logs or click analytics, points at classes that do not line up with the real handlers. Each listener's recorded onClick signature should name its own class, and the same should hold in the other activities that use this pattern.

Each listener in GetGoodsActivity builds a static join point for its onClick. The Factory is created with the listener's own class, for example CloseClickListener.class, but the signature passed to makeMethodSig still declares the type as "cn.fenvonix.westore.ui.mine.order.GetGoodsActivity$1", "$2" or "$3". The Factory and the signature therefore disagree about which class is running. Any aspect or logger that reports the declaring type will print a name that does not match the listener class. The cause is probably that these listeners were given names while the signature strings were never updated.

The fix is to make each declaring-type string the fully qualified binary name of its listener: GetGoodsActivity$CloseClickListener, GetGoodsActivity$ClearNameClickListener and GetGoodsActivity$ClearPhoneClickListener. I could instead derive the name from the class object at runtime, but every other join point here passes literal strings to makeMethodSig. Staying with literals keeps the signatures uniform and leaves the static-initialisation path alone. The modifiers "1", the method name, the parameter type and name, the return type, and the line numbers 216, 289 and 297 all stay exactly as they are. So does the incremental-change dispatch guard in front of each block.

The same mismatch exists in LotteryActivity, CouponExchangeActivity, ForgetPasswordActivity, ACasherSubmitOrder, LotteryWinDialogTask and CommonPaySuccessActivity, so I am fixing those together. For anonymous listeners that still live inside a named task, the string becomes the task's name plus $1 or $2. A test should trigger each listener's onClick and check that the captured join point's declaring type equals the listener class's getName().